Scripted UI steps can't start the app from the Branch link it was installed from, so the referral and invitation tests drive the screens by hand with view ids, waits and clicks. Steps also can't tap a date field in a form, because only the input inside the field takes taps and that input has no text, hint or id to name. Both should be doable from plain step scripts.

Today `launch()` always goes through `AppStart.launch()`, so a test that needs the first start to carry a link builds the launcher intent itself and then clicks through the country picker, the welcome screen and sign-in by hand. I'll give `launch` an optional link. When it's present, it starts the launch intent for our package with that URI as its data through `AppStart.start`. Otherwise it behaves as before. The rest of launch, printing the launcher and installing the document picker and camera, is unchanged. The referral and invitation tests can then become step scripts, asserting that the top activity is the link's screen.

In `target`, the chain walk goes up from the named view to its parents, never down. A month field's holder takes no clicks, but its inner EditText does. So when the named view has no click listener, I'll look for a single EditText among its descendants that isn't the view itself and has a listener, and target that. Requiring exactly one input avoids guessing when a holder has several. The education test can then drop its helper and use `tap startDateEditText`.